LogsActivity still imports DateUtils, StringUtils and DatePicker from lib.core.kit packages, while the other device and mine screens now use the shared app.util2 helpers. Its direct findViewById lookups of the begin and end time text views also need to compile against a nullable return type. Move this screen onto the shared helpers and picker without changing how the time filters behave.

LogsActivity takes DateUtils and StringUtils from lib.core.kit.util and its DatePicker from lib.core.kit.widget.picker.date. Sibling screens such as SetNoticeTimesActivity, ChangeChargeManActivity and UpdateActivity are being moved onto app.util2 for the same helpers, so this one should follow. For the picker I plan to use com.qcloud.qclib.widget.customview.wheelview.DatePicker. Because only the import paths change, every call site in showBeginTimePicker and showEndTimePicker compiles only if the new classes expose the same members under the same names and signatures. That has to hold for whatever DateUtils, StringUtils and DatePicker methods this file actually calls, and I still need to check it. The alternative is adapting the call sites, and I'd rather not, since the goal is a pure swap.

The second part is the findViewById calls on tv_begin_time and tv_end_time, the two click listeners and the two text setters. They are plain dereferences today. The sibling files add `!!` at the same kind of call, which suggests findViewById is typed as nullable here. I'll add `!!` to match them rather than switching to safe calls, because a safe call would silently skip setting the text if the view were missing. Both ids should exist in this activity's layout, so the assertion ought never to fire. A useful test opens each picker, picks a time, and checks that the formatted begin and end text matches what the old DateUtils produced.